The engine and menu code carries leftover clutter: throwaway locals, unused or field-shadowing variables, redundant casts and bare static-access calls. It obscures what the code does and invites shadowing mistakes. Tidy it without changing behaviour, so the code is easier to read and maintain.

In GameEngine the pause branch copies currentScene into a local just to set paused. The constructor declares a halfHeight local that nothing reads. The else branch of the loading code declares locals halfWidth and halfHeight that shadow the fields. onTouch copies event.x and event.y into float locals only to cast them back into touchX and touchY. The shadowing locals are the real hazard: any later read of halfWidth in that block would get the local value, not the field. The lines that follow read screenWidth and screenHeight, not halfWidth or halfHeight, but I still need to check the rest of the block before deleting them.

I will simply drop all of these rather than rename them. For onTouch, assigning event.x straight to touchX only compiles if the types already match, so I need to confirm the declared types of PointerEvent.x and touchX. If they are not both int, the cast has to stay. The menu and panel classes get the same cleanup: the redundant Texture cast on findTexture results, stray GameEngine.getInstance() and Game.getInstance() calls whose results are thrown away, and a temporary TextSprite alias. No test should see a difference. Layout positions and touch coordinates should come out exactly as before.